The checkout screen cannot show a restaurant's platform charge, its custom labels for delivery charge, platform charge and taxes, or its municipality and tourist tax and coupon percentage, because the restaurant model doesn't carry them. Checkout totals need these values to be correct.

Today the restaurant model has location, cuisine and delivery-charge data, but nothing about the platform's own charge, the municipality or tourist tax, the coupon percentage, the dark-store flag, or the alternative labels a restaurant gives its charge rows. The cart's new checkout logic (voucher, BIN discount, coupon, taxes, total) and the order request, which carries isDarkStore, need to read these from the restaurant. So I'm adding public fields, matching how the test helper sets id, name and deliveryCharges directly, plus getters for id, name, the charges and the taxes. I'm also adding a formatted platform-charge string built with WelnobexFormatter, the same formatter the cart uses for its display prices.

The taxes are percentages of the items' cost after discounts, and the coupon percentage applies only while isCouponAvailable. The platform charge replaces the delivery charge only when it is above 0. I'll note these semantics in comments. The alternative label fields mean the default label when empty. Tests should check that the taxes, the coupon and the charge substitution come out right in the cart's totals.